Our emulator-driven tests each carry their own copy of the same helpers: reading a private field by reflection, forcing the day's clock to run out, and starting MicroEmulator for the game or for the small LogReader MIDlet. The copies have already drifted. The day tests read fields with an explicit class argument, while the menu and map tests walk up the superclass chain. Please have every test class use one shared version of each helper, with the game's behaviour and every test's assertions unchanged. Then a fix or a new field lookup needs making only once.

The day tests carry a package-private `field(Object, Class, String)`. It looks the name up with `getDeclaredField` on the exact class passed in and reads it off the object. Every call passes either `RestaurantScene.class` (for `menuLayer`, `budget`, `actionPanel`) or `RestaurantCanvas.class` (for `carrierMenu`). The menu and map tests each hold their own `field(Object, String)`. That version starts at the object's runtime class and walks to superclasses until the declared field turns up. `endDay` here reaches into `RestaurantScene.budget` with its own three lines of reflection and sets it to 1. The later-day tests do the same through yet another lookup. Starting the LogReader MIDlet is likewise copied, nearly word for word, into the resources and save tests.

I'm keeping the two-argument, hierarchy-walking form as the single helper. It is the one most tests already use, and it removes the redundant class argument at each call. For the day tests the result should be the same: the fields are declared on `RestaurantScene` and `RestaurantCanvas`, and `scene` and `canvas` are probably instances of exactly those classes. Even if they were subclasses, the walk would still reach the declaring class. The one difference would be a subclass that declares a field of the same name. The walk would find that shadowing field first, where the explicit-class form would not. I'll check that nothing in the game does this. One more edge: as those copies are written, the loop has no stop at `Object`. A misspelled name would run past the top of the hierarchy and fail with a `NullPointerException` rather than a clear "no such field". That is worth keeping in mind if the shared version keeps that loop.

Forcing the clock out moves into the driver as a helper taking the scene. The note that the day lasts 2504 frames, about five minutes, moves with it. It keeps addressing `budget` through `RestaurantScene.class` and `setInt(scene, 1)`, as `endDay` does now, so the day's ending behaves exactly as before. `endDay` here keeps its wait for scene state 3. The later-day version keeps its extra key press for the tip screen. The emulator start-up follows the same idea. One launcher builds the shared argument list for the 360x640 game, and the caller chooses how the classes are loaded: the system class loader for `start`, `target/classes` on the app classpath for `restart`. The LogReader start-up, with its wait for a current displayable, becomes one shared routine that creates a fresh temporary `user.home`.

After that, this test class needs its package-private helper deleted and its calls switched to the two-argument form. The import of `java.lang.reflect.Field` drops from the menu tests. The `Headless`, `MIDletBridge` and, where unused, `Display` imports drop from the resources and save tests.

Nothing in the game changes, so the existing tests are the check. They must all still pass with their assertions untouched. That includes the quit-and-continue case: after continuing, the restored `budget` must be no more than the saved clock and greater than the clock minus 20, and the day must run on in state 1. The restart test must still see the game loaded under the relaunched class loader.